The app never sets up the login library at startup. Its requests and stored settings have no application context, product name or keys, and Sina login has no app id, redirect URL or scope. Everything should be configured once when the app starts.

Right now the application's onCreate only stores the instance. The login library keeps its id, key and token in shared preferences reached through NELoginAPIFactory's application context. Until init is called that context is null, so any NEConfig read from shared preferences, such as needMobInit or getToken, probably fails. Requests also need the product name and the two keys. Initialising in each activity would be fragile, because LoginActivity and others may run in any order. The Application is the one place that always runs first, so I call init there with the application itself.

I read the product and keys from string resources (urs_product, urs_server_public_key, urs_client_private_key), so those resources probably still need to be added. The Sina OauthConfig fields are static and are set next to init. A test should check that NEConfig works after startup, and that init reduces the context it is given to the application context.